When a teacher edits homework and attaches a photo taken with the camera, the photo is not attached. The app never picks up the camera result, so the upload goes out without the image. Choosing from the gallery also fails on devices where storage access was never granted, because the app asks only for camera access. Two smaller problems make the screen confusing. When the server refuses, the toast shows the wrong field. After a successful save, the navigation flags meant to clear the back stack are lost. Camera photos should attach and show their file name, and the refusal toast should show the server's message.

Today `TAKE_PICTURE` is 1, the same value as `PICK_IMAGE_REQUEST`, and `PLACE_AUTOCOMPLETE_REQUEST_CODE` is 1 as well. `onActivityResult` has branches for `REQUEST_CAMERA` and for `PICK_IMAGE_REQUEST`, but none for `TAKE_PICTURE`. A photo written to `imageUri` through EXTRA_OUTPUT therefore lands in the gallery branch. That branch requires `data.getData()` to be non-null, which a camera result with an output URI usually does not supply, so the photo is silently dropped. The handler also begins with `alertD.dismiss()`. If the dialog was never built, that call throws inside the try, probably skipping all result handling.

I'll move `TAKE_PICTURE` to 3 so it no longer collides with 1 or with `REQUEST_CAMERA` at 2. I'll add its own branch: load the bitmap from `imageUri.getPath()` with the existing `getBitmap` helper, encode it with `getStringImage` into `uploadImage`, and show `imageUri.getLastPathSegment()` in `upload_file`. Widening the gallery branch to accept a missing intent instead would blur the two flows, and it would still share a request code with place autocomplete. I'll guard `alertD` with a null check instead of restructuring the dialog code. An edge case remains: if `imageUri` is somehow null when the result arrives, the new branch will throw. The try should swallow that, but it needs a look.

`ask_permisons` currently requests only CAMERA. Adding READ_EXTERNAL_STORAGE to the same request lets the gallery path read picked images. I should check the manifest declares it.

In the save response, the failure path reads `message` from the server and then toasts `error`; it should toast `message`. On success, `setFlags(FLAG_ACTIVITY_NEW_TASK)` replaces the CLEAR_TOP and CLEAR_TASK flags set just before it. Making it `addFlags` keeps all four.

A Robolectric test should click the attachment button and take the started-for-result intent. It should write a real image to the EXTRA_OUTPUT path, deliver the result with `TAKE_PICTURE`, and check that the file name is shown. It should also assert that the permission request includes READ_EXTERNAL_STORAGE.